The appointment booking fragment builds its time-slot picker and loading dialog through a dialog type and builder with unclear one-letter names (`l`, `l.a_2`, and overloaded methods `a`, `c`, `d`). It is hard to tell which call sets the title, the list items, the single-choice selection or the progress spinner, or whether a call shows the dialog or only builds it. I want this fragment, and the other booking screens that build the same dialogs, to use the readable Material Dialogs API by its proper names. The dialogs should look and behave exactly as they do now.

Right now `AppointmentDateTimeFragment` holds `timeSlotDialog` and `progressDialog` as type `l` from `b.a.a`. `showTimeSlotDialog` creates an `l.a_2` builder and calls `d("Time Slots")`, then `a(timeSlots)`, then `a(selectedSlotIndex, new ItemSelectListener(this))`, and ends with `c()`. `showProgressDialog` first calls `hideProgressDialog`. It then calls `a` with the font name (with "fonts/" stripped) twice, `d` with the wait text, `a` with the loading text and `a(true, 0)`. It ends with `a()` followed by an explicit `show()`. Because `a` is overloaded six ways, the only way to know what a call does is its argument types. That is the readability problem.

The named builder in `com.afollestad.materialdialogs.MaterialDialog` maps onto these calls one to one. `d` becomes `title`, the list overload of `a` becomes `items`, and the int-plus-listener overload becomes `itemsCallbackSingleChoice`. The two-string overload becomes `typeface`, the single-string overload becomes `content`, and `a(true, 0)` becomes `progress(true, 0)`. The distinction to preserve is between the two terminal calls. `c()` returns a dialog that is already showing, so it maps to `show()`. `a()` only builds, which is why `progressDialog.show()` follows it, so it maps to `build()`. Swapping those would either show the progress dialog twice or leave the time-slot list invisible. I'll keep the fields, the listener objects and the preselected index exactly as they are. I'm not wrapping the dialogs in a helper, because the other booking fragments and `ProductActivity` are moving to the same named API inline and this should match them.

I'm also relaxing `showDatePicker` from private to package-private. A listener or helper in the same package probably needs to call it, as the rental fragment's date-set listener is being renamed alongside. I still need to check that `ItemSelectListener` implements the single-choice callback interface of `MaterialDialog` under its named form. If it doesn't, the `itemsCallbackSingleChoice` call won't compile. Other users of `b.a.a.l` across the project need the same conversion, and the other fragments and `ProductActivity` are being converted in step.

A test should pin down four things. The time-slot dialog is showing after `showTimeSlotDialog`, titled "Time Slots", with `timeSlots` as items and `selectedSlotIndex` checked. Picking an item reaches `ItemSelectListener`. The progress dialog is indeterminate and shows the localized wait title and loading content. Calling `showProgressDialog` twice leaves exactly one progress dialog visible.